The time-slot picker listener in the loan reservation form implements the material-dialogs single-choice callback through the unclear names `m` and `a`. These should be replaced with the library's real `ListCallbackSingleChoice` interface and `onSelection` method, so the code is readable and compiles against the library's public API.

Today TimeSlotSelectListener implements `com.afollestad.materialdialogs.m` and overrides `a(MaterialDialog, View, int, CharSequence)`. When a slot is picked, it stores the index as an Integer under R.id.index on owner.timeSlotView and sets the chosen text. The names `m` and `a` say nothing about their purpose. Other dialog code elsewhere is moving to the real MaterialDialog.Builder and callback names, for example RateSelectCallback and RepayMethodCallback in the loan calculator. If this class keeps the old names, it will probably no longer match the interface the builder expects.

The fix is narrow. I import MaterialDialog.ListCallbackSingleChoice, implement it, and rename the override to onSelection with the same parameters. The body stays the same, so the tag index and the text behave as before. Where ReservationFormFragment builds this dialog, it still needs a look to confirm it uses the single-choice items callback. A test should open the picker, choose an item, and check that the view's text and its R.id.index tag match the chosen item.